Saving a pot from the editor runs through a repository helper that rethrows any failure, so the screen never gets a clean outcome to act on. Saving should finish the editor on success, show a readable error message on failure, and always clear the saving flag.

Right now SyncRepository.savePot takes a context, the existing pot (or null) and a draft. It calls sendRequest for a new pot or updatePot with the pot's id for a change, then calls getOrThrow on the Result. The context parameter goes unused. Because the helper throws, the caller has to catch exceptions itself just to reset its saving state or show an error. The editor's save coroutine body can call sendRequest or updatePot directly and handle the Result. On success it calls onDone. On failure it puts ErrorMessages.userMessage of the error into the status state. Either way it sets saving back to false.

Once that body owns the branching, savePot has no purpose left, so I'm deleting it rather than keeping a throwing wrapper next to it. Before that I need to check the whole project for any remaining savePot callers. Tests should pin down four things: a null pot goes to sendRequest, an existing pot goes to updatePot with its id, a failure fills status without calling onDone, and saving ends false on both paths.